The player's state fields in PlayerSprite have names that don't match what they do, which makes the game logic hard to follow and easy to break. For example, "maxFrameIndex" is really the walking speed, "hitPenalty" is fire power, "stuck" lets the player drop two bombs, "stunned" stops walls spawning enemies, and "ducking" protects the player from hits. Anyone working on upgrades, the shop, saving or collisions has to reverse-engineer each flag first. Every field should carry a name that says what it means, with gameplay, saved games and rendering left exactly as they are.

PlayerSprite keeps the whole upgrade and power-up state in static ints and booleans. Their names describe something other than what the code does with them. maxFrameIndex starts at 4, and GameScreen3 adds it, together with spareCount, to hero.x or hero.depth, or subtracts it from them, on every move. So it is a base speed, and spareCount is an extra bonus on top of it. hitPenalty starts at 5, is reset to 1 in GameScreen3, and drops by one per hit while it stays above 1, which matches fire power. stuck decides whether one or two bomb popups appear. stunned, when set, stops Wall from spawning enemies at the marked tile. ducking makes the player ignore hits. damaged, together with crouched, makes the renderer draw only the upper two thirds of the sprite, raised by 5, which is what you want when walking inside a brick. shielded and frozen are cleared on a hit alongside the others, and the names I pick for them are fireThroughBricks and bombletOn.

So the problem is purely naming. Every reader of the hit handling, the movement code or the shop has to work out what "frozen" or "ducking" means before they can change anything safely. I am renaming to firePower, speed, experience, doubleBomb, doorSealed, fireThroughBricks, walkThroughBricks, bombletOn, armored and inBrick. I am also rewording the draw comment to talk about being inside a brick rather than crouching.

The code also suggests something bigger: folding the booleans into a bitmask or a small state object, since the same reset block is repeated in PlayerSprite, Wall and GameScreen3. I am deliberately not doing that here. The saved-game round trip in MenuTest checks each field individually, and saveGame probably writes them one by one. Restructuring would risk changing save behaviour and mixes two concerns into one change. A plain rename keeps every type, initial value and static access the same, so behaviour cannot drift.

Since this is a rename only, I keep the existing logic untouched, including its quirks. The two hit paths in PlayerSprite clear different sets of flags: only the second one clears doorSealed and resets armored. I am not changing that here; whether it is right deserves its own look. I also need to check that nothing reaches PlayerSprite fields by string name. The tests use Phone.get with field names on GameCanvas.game, so any reflective lookup on PlayerSprite names would silently break after the rename. It is also worth confirming that saveGame and its loader do not key anything off the field names, so existing saves keep loading.

Every reference has to move together or the build fails. That covers the reset block and movement code in GameScreen3 and the enemy-spawn and collision checks in Wall. It probably also covers the shop code that sets doubleBomb and doorSealed on purchase, and MainMenu's save and load routines. The four draw cases in PlayerSprite each repeat the walkThroughBricks and inBrick condition, so all of them need updating consistently. Whatever code sets inBrick when the player enters a brick needs the same treatment.

For tests, MenuTest should keep asserting the same things under the new names. Buying the first upgrade sets doubleBomb and bumps bombCount to 1. An insufficient-funds purchase leaves doorSealed false, and a funded one sets it. The save/load round trip restores experience, firePower, speed and the set flags, while fireThroughBricks and bombletOn stay false. If those pass unchanged apart from the names, the rename has preserved behaviour.